The battery progress view's cutout-circle drawing uses local variables whose names do not match what they hold. The one called "radius" is really the circle's y position, and "xoff" is half the bolt width. This makes the drawing code misleading to read. It should read clearly and draw exactly what it draws today.

Before drawing the bolt bitmap, the drawing code in BatteryProgressView switches the paint to the view's xfermode, which the comment describes as DST_OUT. It then punches a circle out of the ring. The circle's centre is at centerX and half the bolt height, and its radius is 0.55 times the smaller of half the bolt width and half the bolt height. The trouble is the naming: getHalfBoltH() is stored in a local called "radius" even though it is passed as the y coordinate, and getHalfBoltW() goes into "xoff". Anyone reading the call would assume the second argument is a radius.

Rather than renaming the locals, I'm dropping them and calling getHalfBoltW() and getHalfBoltH() directly in the drawCircle call. That way each argument reads as what it is, and the existing comment already explains the geometry. This calls getHalfBoltH() twice. That is probably a cheap cached getter, but I should confirm it has no side effects. Rendering must stay pixel-identical, so any check should compare the cutout position and size before and after.